The transfer task node's public fields have one-letter names: one holds the task id, another the status, others the type, priority, file type and failure result. Every manager, store and task class reads and writes these fields, so code like "n.g = McsStatus.paused" hides what it changes. The shared manager's doc comment is no better, naming the backup, file and URL managers and the store by short codes. Please give the node's fields and these references names that say what they hold, across every user. Behaviour must not change. It only needs to read clearly.

Right now TransManager handles every node through fields named a, e, g and p. Here g is the status. load() turns any node whose g is running back to waitting. run() sets g to running before handing the node to TransTaskDispatcher.runTask. The pause, pend and cancel paths set g to paused, pendding or canceled. newNode() fills a with a random UUID, e with the type, g with waitting and p with store().getNewLowPriority(). Other code uses n for the file type and q for the failure result. The code works, but a reader has to keep a mapping in their head. The class comment makes this worse: it refers to the backup, file and URL managers and the store by codes rather than by class name.

I'm going with a straight rename of the public fields on TransNode: id, type, status, priority, fileType and failResult. I could add getters and setters and make the fields private. But every caller, including the store's priority comparator and WechatBackupTask's loops, reads the fields directly. Wrapping them would touch far more lines and would mix a behaviour-neutral cleanup with a change to the API's shape. A rename keeps each access at the same place and does the same thing. I'll also rewrite the class comment to name BackupTransManager, FileTransManager, UrlTransManager and TransTaskStore. Comments elsewhere that point at methods by short names, such as e(), c() and c_2.a(id), should become startTask(), stopTask() and TextUtil.isBlank(id).

Every use of the old names has to move together, because the fields are public and any one I miss won't compile. That includes TransTaskStore's comparator, its status filter, and its addTaskToWaitQueue and updateTaskStatus. It also includes WechatBackupTask's isRunningChange, BackupTaskManager's type checks and failure-code check, and probably the dispatcher and the concrete managers too; those still need a look. Ordering has to survive exactly. The waiting queue compares y's priority against x's, so higher values come first, and that must stay as it is.

A test should pin down behaviour, not names. After load(), a stored running node is waitting again. newNode() returns a node that is waitting, has a non-null unique id and carries the requested type. Pausing sets the node to paused and reports the paused event. Nodes come out of the waiting queue in descending priority order. A full build is the main check that no old field name is left anywhere.